The request that DTHRechargeActivity sends to fetch the DTH plan list is typed as a "recharge" request, yet it only loads plans. There is also a separate recharge request class. The plan-fetch request should be named for what it does, so the two are not confused.

In DTHRechargeActivity, once validation passes, the code sets loading and builds a DthRechargeRequest against planListUrl. It passes a DthPlanResultCallback, a DthRechargeErrorHandler, and the user id, session token, android id, number and operator. It then sets a retry policy and queues the request with Volley. The class is a StringRequest that sends those five fields as form parameters. Its name says "recharge" even though this call only fetches plans. DthRechargeRequest2 sits right next to it in the imports and probably handles the real recharge. That makes it easy to pick the wrong one.

I'm renaming the class to DthPlanRequest, keeping its fields and constructor signature, and updating the import and the constructor call here. Nothing else changes: the form keys, the retry policy and the callbacks stay as they are. I won't touch DthRechargeRequest2 or the error handler naming in this change. I still need to search the rest of the project for other references to the old class name. A test should check that the plan request still posts the same form parameters to the plan list URL.